Article categories are requested with bare numbers such as 156, 155, 153 and 152 in several places. A reader can't tell which section each number means, and a mistyped number would quietly load the wrong articles. Each fetch should name its category: hot recommendations, official announcements, game news, the activity center. The requests should stay exactly the same.

Right now the data-recommend screen calls ArticleRepository.fetchArticles(156, 0, 5) for the banner and fetchArticles(155, 0, 2) for announcements. The hot-activity section goes through getArticles(0, 5), which hard-codes type 152 inside the repository. The news screen uses 153 with a zero-based offset computed from the page. None of these numbers says which category it is, and the ids are spread across files. I'm collecting them into named constants on an ArticleType annotation class in the repository's annotation package. That keeps fetchArticles taking the same value it takes now, so its signature doesn't need to change. An enum would be more type-safe, but it would force a mapping back to the numeric id and a wider change.

Every caller has to be switched, including getArticles and DataNewsFragment. Otherwise raw ids survive in some places. The constants must keep the old values: HotRecommend 156, OfficialAnnouncement 155, GameNews 153, ActivityCenter 152. Offsets and limits stay as they are. A test should check that each constant equals its former number, so the backend requests don't change.